When a discount item is validated with the "Valor" field left empty, the validation crashes instead of reporting that the field is required. An empty value should produce the normal "O preenchimento do campo \"Valor\" é obrigatório." message, the same as a zero or negative value.

In valida(), the ValidationDSL chain builds its arguments up front. For the "Valor" rule it calls getPojoTabela().getValor().compareTo(new BigDecimal(0)) directly. When the user leaves the field blank, getValor() is probably null, so compareTo throws a NullPointerException. That happens before verdadeiro ever sees the condition, so the user gets a crash instead of the required-field message. The smallest fix is to guard the expression with a null check joined by short-circuit &&. A null value then yields false and falls into the existing "obrigatório" message, with no new message and no reordering of the chain.

One thing still needs a look: descontosMaiorIgualTotalMargemComissao() is also evaluated eagerly while the chain is built, and it may read the same value. Any null handling there has to be checked separately. A test should cover a null value, zero, and a positive value, and confirm the first two give the required-field message.